The plan status type is an empty placeholder. It has no real statuses, `values()` returns null, `name()` returns null, and the label key is never set. A calendar status filter built from it shows nothing usable. Planned items need a real, fixed set of statuses, each with a resolvable message key for its label.

Right now StatusType is a plain class with a labelKey field that nothing ever assigns. Its `name()` returns null and its static `values()` returns null as well. Any caller that loops over the statuses to build select options for a calendar filter gets null instead of an array. Any caller that looks up a label via `getLabelKey()` ends up calling `getString(null)`. The call sites clearly expect enum behaviour, since they use `values()` and `name()`, so I am turning it into a real enum rather than patching the stub methods.

The constants are PLANNED, CONFIRMED, CANCELLED and COMPLETED. Each label key is derived as "plan.status." plus the lower-cased name. This follows the pattern I am applying to CompetencyStatus and the other enums. I use Locale.ROOT so the lower-casing does not depend on the default locale. The resource bundles probably need the four keys added, and the callers that build filter options still need a look. A test should check that `values()` returns all four in declaration order and that, for example, CANCELLED maps to "plan.status.cancelled".